Tree and table rows for solution plugins, solution layers and pedestal layers switch between a normal and a bold font, bold meaning a target version differs from the current version. Each of the three classes handles that font its own way. Some create a new font on every refresh and dispose the old one, which churns OS font handles. I want the rows to share one font for each font description, with the same behaviour in all three places, so rows look the same and font handles stay bounded.

At the moment SolutionPluginInfo keeps a private static map from FontData to Font in getCachedFont. That cache recreates an entry when the stored font is null or disposed. SolutionLayerInfo builds a fresh Font on every refresh, keeps it in bindFont, disposes the previous one and hooks a dispose listener on the item. PedestalLayerInfo does the same through applyItemFont, storing the font under the "layerFont" data key. So one refresh path makes a native font each time while another reuses cached ones. That is three copies of logic that should be identical. The per-item approach also costs a handle per row and needs careful disposal bookkeeping.

I'll move the cache from SolutionPluginInfo into the existing SWTUtils class as a static getFont(FontData) and have all three classes call it. Then the bindFont field, the dispose listeners and the per-item data key can go, along with the unused imports. I'm choosing shared fonts over per-item ownership because only a few distinct FontData values occur, essentially normal and bold per base font. That makes the number of fonts small, and they can safely live for the session without being tied to any widget. The catch is that nobody must dispose a shared font through an item; the helper's comment should say so, and that it must run on the UI thread because it uses Display.getCurrent(). A test should check that the same FontData gives back the identical Font instance, and that a disposed entry gets recreated.